The play view is hard to follow and has one real fault. Piece data sits behind misleading accessors: the colour is stored as "row", the target row as "group", and the helper routines that clear, restore, fade, settle and slide pieces have names that do not say what they do. The score submission and ranking parsing go through single-letter classes and methods. Separately, the box that places the removal effect seeds its minimum column and row from screen density, so below density 1.0 it starts inside the board and the effect lands wrong. Readable names and a correct effect position are wanted.

Today each piece is built with setRow(initType) for its colour, setColumn(i) and setGroup(j) for its cell. The drop loop in state 0 then reads getGroup() as "the row number" and compares the piece's Y against StagePieceHelper.rowY of that value. So "group" is really the row a piece is heading for, and "row" is really its kind. The helper calls in the state machine (clearRemoved, compactColumns, animateRemoved, slideColumns, resetFlags, finishRemoval) and StageEffectHelper.effectType read no better, and the static fields StagePieceHelper.density, cellHeight and cellWidth hide that they are the cell scale and the row and column steps. I want every name to say what the value means: kind, target column, target row, computing targets, fading out and restoring marked pieces, clearing moving flags, an effect id chosen by group size.

The ranking path is worse. Submission is a.a().a(score, "default", scoreHandler), and the reply parsing chains l().a(...).a().a(args[1], b.class) and then reads feed.a()[0].a(), .b(), .c(), .d() and so on. Read in place, the chain sets a date format of "yyyy-MM-dd HH:mm:ss", builds a Gson instance and parses into a ranking feed, and the accessors are the entry's id, score and ishigh plus items per page, start index and total results, matching the message labels beside them. I switch to the readable platform loader, the Gson builder and the ranking feed type so the code states this directly. The classes behind a, b and l need a look to confirm these readable types expose the same calls before I rely on them.

The one behaviour fault is in the effect placement in state 3. minCol and minRow start at (int)(10 * density) and (int)(14 * density). The comment says that at density 1.0 these are already above every index, which holds at 1.0 and above, but at 0.75 they become 7 and 10, so a group lying wholly in higher columns or rows never lowers the minimum and the effect centre is computed from a wrong corner. Tying the seed to density is the mistake; I seed from board.length and board[0].length, which are above every valid index at any density and also follow the board if its size ever changes. I leave StageEffectHelper.density in place for the pixel offsets, where scaling is correct.

These renames cross files. PieceSprite gains the kind, targetColumn and targetRow accessors along with a moving flag and a setBonus that picks frame 1, and StagePieceHelper and StageEffectHelper need the new method and field names. Every caller in this view must move in step: the setup loop, the three effect switches in drawing, both touch-cancel paths that restore marked pieces, and the settle and slide states. Anything else that touches the old names probably needs the same treatment.

Edge cases to watch: the state 3 effect switch still leaves alloc at 0 for ids other than 100 or 101, ending the effect at once, and I keep that flow as is. The state 5 return value still decides whether the bonus sound and states 6 and 7 run. Renaming must not change the meaning of any comparison or frame count.

Tests should pin the board rules through the helper: marking follows same-kind orthogonal neighbours only, a full same-kind board marks all 140 pieces and restoring unmarks them, and target computation closes gaps in rows and collapses empty columns. A view-level test should drive the stage through its update loop with real touches, checking that a removal settles and the state machine does not get stuck.